A builder obtained from an existing Request shares that request's header map, so adding or changing headers on the builder also changes the original request. Also, once a builder holds a URL, setting a new url or new url params before build() has no effect. Derived requests should be independent, and URL changes should be applied.

Today newBuilder hands the builder the same headers map the request holds, and the value lists inside it are shared too. Any put or add on the builder leaks back into the original request, which matters when a request is copied, changed and retried. I will give the builder a fresh HashMap with a new ArrayList per key, keeping null values as null and leaving a null headers map alone. A shallow map copy alone would not do, because appending to a shared list would still leak.

In build(), httpUrl is only computed when it is null, so a builder that already carries httpUrl from newBuilder ignores later url or urlParams calls. I will rebuild whenever httpUrl is null or url or urlParams is set. If url is set, it is the base. Otherwise I take the existing httpUrl.url with its query string cut off at the first "?" and append urlParams to that. This assumes newBuilder leaves url and urlParams unset, which still needs a look. Tests should check that a builder's header edits leave the source request unchanged, that a new url replaces the old one, and that setting params alone keeps the old path and uses the new query.